Several identifiers in the HTTP layer and the activities that use it are misspelled: the request-enqueue and cancel-all methods on the HTTP manager, the app-list and board-list URL constants (one with a stray double underscore and lowercase "l"), and a few local variables and parameters in the web activity and the bitmap-sampling helper. These typos make the code harder to search, read and autocomplete, and invite further copy-paste errors. Please correct the spellings everywhere they are declared and used, with no change in behaviour: same URLs, same request handling, same sampling results.

In the web activity, the title view is held in a local named laftTitle. A saved platform index is read into savedPlatfrom before being passed to setMiddlePlatform. Requests go out through ZGHttpManager.enqueueRuequest. The panel and app list URLs are built from URL_BOARD__lIST and URL_APP_lIST. None of this is wrong at runtime, but the names are plainly typos. The odd lowercase "l" and doubled underscore make the constants easy to mistype, and grepping for "enqueueRequest" or "URL_APP_LIST" finds nothing today.

The fix is a straight rename, not wrappers or deprecated aliases. These are public members of the manager, but the callers I know of live in this app. The manager's declarations, LoginActivity's enqueue and cancel calls, and SetActivity's quit path all get renamed together. So there is no external API to preserve, and keeping the old spellings alongside would just leave the clutter in place. While I'm in there, cacelAllRequest becomes cancelAllRequest. In Util, getFitInSampleSize has imgSizeOpton and halfWdith, which become imgSizeOption and halfWidth. The javadoc @param has to be renamed too so it keeps matching the parameter.

The things to be careful about are values and call sites. The constant string values, "v2/apps/user_id/" and "v2/panels/", must stay exactly as they are; only the field names change. The enqueue and cancel bodies stay untouched, and the comment that callbacks run on an OkHttp background thread still applies. Every call site has to be updated in the same change, or the build breaks. Before finishing I'll search the whole project for the old spellings, including any other activities, fragments or tests, to be sure nothing still refers to them. The local renames in WebActivity are method-scoped, so they can't leak.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A small unit test on getFitInSampleSize would pin the arithmetic. Using the example in its own comment, a 4000x3000 image with a 1000x1000 target should give a sample size of 2. That does not confirm the renamed halfWidth is still the value used in the loop condition, since the height check alone stops the loop at 2. A check that URL_BASE_API plus URL_APP_LIST and URL_BOARD_LIST build the same strings as before would cover the constant renames.